On the home screen, the tag buttons in the error-book and task-book lists don't respond the way they should for some tags. The labels now shown are "订正本" and, in the error book, "练习核对". Tapping them does nothing where a user without membership should be taken to the membership page. The tests for these two fragments also host them in a bare activity rather than the real home screen, so they never caught the mismatch. Every shown tag should lead somewhere, and the tests should exercise the fragments the way users reach them.

The tag click handling in both adapters switches on the literal label text. In WrongBookNewRecyclerTagAdapter, the branch that sends the user to OpenMemberActivity lists "练习", "错题通关", "知识梳理", "错题本" and "学习报告". TaskBookRecyclerTagAdapter has a similar case list with "练习" and "错题本" in it. The labels users now see are "练习核对" and "订正本", so those taps match no case and silently fall through. The fix is to put the current label strings in those case lists. In the error-book adapter, "练习" becomes "练习核对" and "错题本" becomes "订正本". In the task-book adapter, "练习" and "错题本" both go and "订正本" takes their place, because that adapter probably handles "练习核对" on another path already, which the existing task-book test exercises. I'll leave the other labels alone.

The tests didn't catch this because they build a plain FragmentActivity and commit the fragment into android.R.id.content by hand. That skips HomePageActivity completely: its layout, its tab radio buttons and however it attaches the fragments. I'd rather the tests build HomePageActivity and reach each fragment by clicking the tab a user would click. For WrongBookNewFragmentTest that is home_rb_errorbook, and for TaskBookHomeFragmentTest it is home_rb_taskbook. The fragment swap after the click is probably not synchronous, so open() has to idle the main looper with ShadowLooper before it looks up the recycler view. After that it keeps waiting for a view holder as it does now. A simpler option is to keep the bare host and only fix the strings. I'm not taking it, because it keeps the blind spot of never running the real home screen.

In the server-error test I only swap the manual commit for the tab click. It already waits on the toast through TestSupport.await, which should give the fragment time to attach. I still need to check that this holds without an explicit looper idle. I also need to check that HomePageActivity sets up cleanly under Robolectric with the stub server and saved session from TestSupport. The h2000dp qualifier stays on both classes.

For assertions, the error-book test should require that "练习核对" and "订正本" at position "4" both open OpenMemberActivity. It should no longer use "错题通关" for that, so the renamed labels are pinned directly. The task-book test should check "订正本" at "4" in place of "练习核对". The surrounding checks on ExerciseCatalogActivity, BookContentActivity, BookAnswerActivity and the toast text keep their current expectations.